The image URL rewriter (FifeImageUrlUtil) leans on an unrelated project helper, MultiMapUtil, just to turn a Guava Splitter's output into a list. That ties a small URL utility to multimap code it has no other use for. It also leaves unclear what kind of list the code gets back, even though the size-path rewrite removes the leading "image" segment from that list in place. The wanted outcome is that size rewriting behaves exactly as today, using a plain, ordinary mutable list, with no dependency on that helper.

Today replaceSizeInUri, rewriteSizePath and appendSizeParam each split the URI path with slashSplitter or paramSplitter and pass the result through MultiMapUtil.toList. replaceSizeInUri counts the segments and subtracts one when there is more than one segment and the first is "image". rewriteSizePath takes the segment list and calls segments.remove(0) when it carries the "image" prefix. appendSizeParam keeps only the part before the first '=' and appends "=" plus the size. The only reason this file imports MultiMapUtil is list conversion. I can't tell from here whether toList always hands back something that tolerates remove(0), and a URL utility shouldn't depend on multimap code anyway.

Guava is already on the classpath, since the file uses Joiner, Preconditions and Splitter. So Lists.newArrayList is the natural swap. It always returns a fresh, mutable ArrayList, which is exactly what rewriteSizePath's in-place removal needs. I'll replace each toList call one for one and leave the logic alone. That includes the condition in replaceSizeInUri that splits the path twice. Reusing one list there would be tidier, but it's a separate cleanup and I want this change to stay behaviour-neutral. Once the import is gone, I still need to check whether anything else in the project uses MultiMapUtil before deciding its fate.

Edge cases are whatever the splitters already produce. An "image"-only path is not decremented, because the condition requires a size greater than 1. A path without '=' keeps its whole text as basePath. Tests should cover three things. First, a path with an "image" prefix plus further segments, checking both the segment count and that the rewritten path no longer has the prefix removed incorrectly. Second, a path without the prefix. Third, "/abc=s100" with size "w200-h200" becoming "/abc=w200-h200", as the comment in appendSizeParam states.